The error-message lookup in ErrorHandlerImpl keys the "Invalid message from server" text on a bare 10001 literal. Nothing ties that number to the error code the client actually reports, so the two could drift apart and users would lose the message. Key it to the client's named generic-error code instead.

The switch in ErrorHandlerImpl maps error codes to user-facing strings. Most cases use named constants such as RFBproto.RFBInternalError or RFBproto.RFBCimFwUpgradeAvailable. The invalid-server-message case uses the literal 10001, and 268763141 is also a bare number. The literal is the weak point. If whatever raises the generic client error ever uses a different value, this case stops matching and the user sees a fallback instead of the "see logs" hint. I will use IClientError.GENERIC_ERROR, which the client side probably already defines for this purpose. I still need to confirm it equals 10001, or at least that it is the value callers pass in.

A switch needs a compile-time constant, so GENERIC_ERROR must be a static final primitive. It also must not collide with any RFBproto constant used in other cases, or the build fails on a duplicate label. I am leaving the 268763141 case alone. A test should pass IClientError.GENERIC_ERROR to the handler and check that it returns exactly the "Invalid message from server" text.